The route planning activity carries clutter that static analysis flags and that makes the code harder to read. Several locals are assigned and never used, such as a Label pulled from a clicked vector element and a copy of the current location in the pager adapter. Some casts are redundant, and one if/else builds the same Latlng in both branches, which hints at a null check that does nothing. I want this cleaned up so the warnings go away and readers are not misled. The map, the pager, the route list and starting navigation must all behave exactly as they do now.

Most of what this activity does now is harmless but noisy. In onLabelClicked I fetch the Label from the VectorElement and then do nothing with it, so the method body can simply be empty. In the pager adapter's instantiateItem I copy mCurrentLocation into a local location that nothing reads. isViewFromObject casts the Object to View before comparing with ==. That cast does not change anything, because == on references is identity either way. In the route list's getView I alias view to a final v only to call findViewById and setOnClickListener. None of the anonymous listeners in the lines I'm touching capture v, so I can use view directly. I still need to check that view is not reassigned later in getView and that nothing further down refers to v.

The branch in the navigation start path needs more care. The code sits inside the else of a check that shows the naviersearchresult_positionfail toast, so that check is probably the null test on mCurrentLocation. Inside it, both arms of the if (mCurrentLocation == null) build a Latlng from mCurrentLocation's latitude and longitude. The == null arm could only ever throw, so it is dead or broken logic dressed up as a fallback. I'll collapse it into one declaration. I won't invent a real fallback, such as a default coordinate, because that would change behaviour, and the enclosing check already covers the missing-location case. I should confirm the outer condition really does guard against null, so the plain dereference is no worse than before.

I'm not deleting the Label import or any other import on a hunch. Other code in the file may still use Label or Location, so I'll let the IDE report unused imports after the edit rather than guess. Related cleanups of the same kind are happening in the place planner and the sync task. There I drop an unused CameraPosition and ProgressDialog, inline a marker assignment, and remove a redundant String cast when putting a JSON value. They need no extra work from this file.

These are all refactors, so the test is behavioural equivalence. Pager pages should still be matched to their views. Route items should still inflate, fill in the duration, distance and summary fields and respond to taps. Starting navigation with a known location should still launch RunTimeActivity with the same coordinates. With no location, the position-fail toast should still appear. A clean compile with the warnings gone is the other check.